The dispatch lambda that builds the navigation controller and starts location updates does not line up with the types its collaborators expect. It refers to the location client through an unclear type name and casts both callbacks to the generic `Function1<Any?, Any?>`. On the GPS-off path it hands a task object, built with a stray trailing `null`, straight to `scope.launch` as the block. The code should compile against the real navigation and location APIs, so that a wrong callback shape is caught at compile time instead of failing at runtime.

For navigation, the lambda casts `c1` to `NavigationStack` and `e` to `Function1<Any?, Any?>` before constructing `NavigationController(config, stack, tag, onEvent)`. For location, it casts `c1` to the unclear `g8.a_2` and `e` to `Function1<Any?, Any?>`, then wraps that callback in `LocationCallbackHandler`. When `LocationManager.GPS_PROVIDER` is disabled, it calls `scope.launch(block = LocationUpdateTask(context, client, request, locationCallbackHandler, null))`. Otherwise it calls `LocationService.requestLocationUpdates` directly. The generic callback types and the opaque client type probably no longer match the constructors of the controller and handler.

I'll cast the navigation callback to `(String) -> app.dialog.TransportBundle?`. The stack type now lives as `KeyValueStore` in `app.dialog`, so I'll import it aliased as `NavigationStack`. That keeps the cast and every other use in this file unchanged, the same aliasing approach the board code uses for `ProductBoardViewModel`. I'll type the client as `FusedLocationProviderClient` and the location callback as `(android.location.Location) -> Unit`.

For the coroutine, I'd rather launch a plain lambda that builds `LocationUpdateTask` with its four real arguments and calls `run()`. Passing the task object itself as the suspend block only worked because of that extra `null`. This means `LocationUpdateTask` needs a four-argument constructor and a `run()` that can be called from a coroutine, probably a suspend function; I still need to check that. The interval guard and the GPS branching stay as they are.

A test should check three things. With GPS disabled, updates are requested through the launched coroutine. With GPS enabled, `requestLocationUpdates` is called directly. The `Location` handed to `LocationCallbackHandler` reaches `onLocation` unchanged.